The payment screen component no longer compiles where the PaymentInteractor binding is wired to its PaymentInteractorImpl provider. The info details view model wiring has the same problem. Both screens need to build again without changing how these objects are scoped or shared.

Today bindInteractorProvider is built by handing paymentInteractorImplProvider straight to DoubleCheck.provider. The field probably expects the interface type while the argument carries the concrete implementation type. Java generics do not let that convert on its own, so the compiler rejects it. Visibility of the implementation class from the component may also play a part, which I still need to check. The info details component has the same problem: infoDetailsAnalyticsImplProvider is passed to InfoDetailsViewModel_Factory.create where the analytics parameter probably expects a different type.

I'll cast the argument to a raw Provider at each call site. I won't retype the fields or add wrapper providers, because that would touch more of the wiring. The cast is unchecked, but the objects are the same at runtime. DoubleCheck still memoizes one PaymentInteractorImpl per component, as the comment says. The view model stays memoized with the same inputs. I'll look for other components with the same kind of mismatch. A test should confirm that both components build and that the bound interactor is the same instance across calls.